With the default layered layout, a diagram that contains a loop sometimes comes out wrong. Which link gets treated as the "return" link of the loop depends on the order the nodes happen to be stored in. So a node that is clearly fed from upstream can end up in the first layer beside the real starting nodes, with its link drawn going backwards. The layout should instead follow the flow from the nodes that have no inputs. Only the links that loop back against that flow should be ignored, so the same diagram gets sensible layers whatever its storage order.

Today the layer of a node comes from `depth`, which walks backwards over the `in` predecessors. It marks a node `Boolean.TRUE` in `state` while it is on the recursion stack. It skips any predecessor that is on the stack and has no layer yet, treating that link as the one that closes a cycle. The catch is that this walk starts from whichever node comes first in `nodes` and goes against the links. Take a source A feeding B, with B and C feeding each other. If B is visited first, the walk reaches C, sees B on the stack and drops B→C. C then gets layer 0 next to A, and C→B is kept as if it ran forward. The dropped link is an accident of list order, not of the flow.

I want cycle-breaking to be a separate step done in the flow direction. I'll run a forward depth-first search over `out`. The first pass starts only from nodes whose `in` vector is empty, and a second pass picks up anything left unvisited, which covers loops with no source at all. A link into a node that is still on the stack (state 1) goes into a `back` set. Once that is done, `depth` ignores exactly the links in `back`, so the layering is a plain longest path over an acyclic graph. I could have tried to patch the backward walk to prefer certain predecessors, but it would still decide cycles from the wrong end. Separating the two steps also makes the result easier to reason about.

On edge cases: a self-loop lands in `back` because its target is on the stack, so it is still left out, as before. Links are keyed by the (from, to) pair built with `Arrays.asList`, so parallel links between the same two nodes are dropped together. That is fine for layering, but equality then rests on the node objects' `equals`, which I should check. Once the back links are removed, `depth` should never meet a cycle. I still seed `layer` with 0 on entry so a mistake can't recurse forever. `visit` assumes `out.get(n)` is a non-null vector for every node, just as `depth` assumes it of `in`. Both maps are probably built together above, but that needs a look. Both walks are recursive, so very long chains keep the same stack exposure as before.

The class comment should say how cycle links are chosen now, and the inline comments should follow. I know of nothing outside this class that depends on the old `state` map's contents.

A test should build A→B, B→C, C→B with B listed before A and check that A, B and C land in layers 0, 1 and 2. It should also cover a pure loop with no source, where every node must still get a layer and the method must not hang. A self-loop on a single node should leave that node in layer 0.